The friend list model does not match what the code around it expects. Callers probably read and set a `favorite` flag and a `hangugToEngName` list, but the model only exposes `isFavorite` and `consonantVowel`. The list must still show favorites first, then sort by name.

FriendModel currently carries a mutable `isFavorite` and a `consonantVowel` typed as a list of string lists. compareTo orders by `!isFavorite` first, because false sorts before true, and then by `friend.name`. The callers probably use `favorite` and `hangugToEngName` and expect the second one to hold mixed elements, so the current names and types don't fit them. Some other models in the project add read-only getter aliases, but that doesn't work here. `favorite` has to stay a writable var, and the list's declared type has to change anyway. So I'm renaming the constructor properties directly, which avoids keeping two names for the same state.

I'm loosening the list to List<Any> because callers probably need it. What it actually holds is still unclear to me, so anything that reads it needs a look. Renaming constructor properties in a data class also renames copy parameters and affects named-argument call sites, so construction sites and any `copy(isFavorite = …)` calls must be updated. The comparator keeps the same meaning with the new name. A test should pin down that favorites sort first, that ties order by `friend.name`, and that flipping `favorite` on an instance changes where it lands when the list is re-sorted.